ByteValue doesn't compile. It relies on ConstantValue, ModuleDescriptor, SimpleType and @NotNull without importing them, and it calls null-check helpers on a Preconditions class that doesn't fit the Kotlin runtime this package is built against. The file needs to build and keep its null checks.

Right now ByteValue extends ConstantValue<Byte>, and getType checks the module argument and the result of module.getBuiltIns().getByteType() through Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. None of the referenced types are imported. Preconditions doesn't belong to the kotlin.reflect.jvm.internal.impl types the class works with, so the class can't resolve its own dependencies. The neighbouring files in this package have the same problems: stray Preconditions calls, and annotations like @Nullable2 or @NonNull. They all move to the same set of types, so I'm treating ByteValue as one instance of that cleanup and not inventing a local helper.

The fix is to import ConstantValue, ModuleDescriptor and SimpleType from the kotlin.reflect.jvm.internal.impl packages, take NotNull from org.jetbrains.annotations, and route both checks through kotlin.jvm.internal.Intrinsics. The method names and message strings ("module", "module.builtIns.byteType") stay the same, so behaviour on null shouldn't change. A test should compile the class, confirm getType returns the builtins' byte type for a real module, and check that passing a null module throws with the parameter name "module".